When a frame is pulled out of the receive buffer, the total frame length is worked out from the header twice: once to check the frame is complete and again to size the copy. Both uses should rely on one reading, so the check and the copied frame cannot disagree.

After the buffer is compacted, the code returns null if `buffer.position()` is below `IDCardCommProtocol.HEADER_LENGTH` or below `calculateTotalLength(buffer)`. Short-circuiting already keeps the length from being read until the header is there, so that part is fine. But `calculateTotalLength` is then called a second time to size the `frame` array. Nothing makes the two calls tie together. If that method reads through the buffer's position rather than at fixed indices, or otherwise varies, the completeness check and the allocation could use different numbers. That would mean a wrong-sized copy or an underflow. Whether it has side effects still needs a look, but computing the length once removes the question.

I split the guard in two. The header check stays first. Then I read the length once into a local `length`, return null if the buffer holds fewer bytes than that, and size `frame` with the same value. Returns and buffer handling stay the same otherwise.

Tests should cover three cases. A buffer shorter than the header returns null. A full header with a partial body returns null. A complete frame followed by extra bytes returns exactly `length` bytes, with the rest left in the buffer.